The suspend-function state holders, such as SuspendingWrapper, extend project-local base types (ContinuationCallback, Continuation2) rather than Kotlin's own coroutine machinery. They should plug into the standard Kotlin coroutine runtime, so that real Kotlin suspend calls can create, resume and chain them.

Today SuspendingWrapper extends ContinuationCallback. Its constructor takes the AuthSessionManager delegate plus a ContinuationCallback completion, which it passes to super. The label, result, state and intent fields carry progress across suspension points. Because the parent and the completion are both project-local types, these frames can only chain to each other. A continuation that comes from the Kotlin runtime cannot be passed in as the completion. I want the frames to behave like ordinary Kotlin state machines.

I make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, keeping the fields and the delegate assignment as they are. I could have edited ContinuationCallback itself, but that leaves two parallel hierarchies. The same change has to land in every sibling frame, including those built on Continuation2 and the ContinuationState frame in the iam.sdk package, which drops its import of unnamed.ContinuationCallback. The invokeSuspend bodies and the callers that build these frames probably still need checking, since they may depend on the old base types. A test should check that a real Kotlin continuation can be passed as the completion and resumes correctly.